The core XML layer's types have been renamed and reorganised, but CustomUiControl11 in the ms2009 customui transform still refers to the old core type names (LevelInfo, NamespaceHandler, RefInfo). It also uses StreamState in the old writer-state role, where that name now means something else. As a result the class no longer matches the core interfaces it implements and does not build. Bring it in line with the current core API so the customui transform compiles and behaves as before. Parsing events, reference resolution and element/attribute output should be unchanged.

CustomUiControl11 implements CursorState and talks to the core XML package through several types. write and writeAttributes take a StreamState as the transform state. sendEvent and sendEndEvent read the current level from p.levels[p.elementLevel] as a LevelInfo. Both fetch a NamespaceHandler for XmlNamespace.ms_2009_customui and cast it to CustomUiEventHandler when one is registered. resolveRef receives a RefInfo. All of these are core names that the reorganised core API no longer uses in these roles, so the class is out of step with the interface it overrides.

The mapping is mechanical, but one step is easy to get wrong. The writer-state parameter of write and writeAttributes becomes TransformLookup. The per-level record becomes ParseState, and the namespace handler becomes ElementEventListener. The reference argument of resolveRef becomes StreamState. StreamState therefore stays imported but now serves a different purpose. A blind search-and-replace in the wrong order would turn the old StreamState parameters into the reference type, or rename the new StreamState away. I have to move the writer-state uses to TransformLookup first and only then rename RefInfo. The LevelInfo, NamespaceHandler and RefInfo imports go away, and TransformLookup, ParseState and ElementEventListener come in.

I am only renaming types, not restructuring the class. The method bodies stay as they are: the buffer-building in write, the attribute slot reuse in writeAttributes, and the handler-or-generic dispatch in sendEvent. The other generated handlers, such as the spreadsheet ExtLstTransform, FileVersionAttributesHandler and TextListHandler, are being moved onto the same set of names. This class should look the same as they do, and there should be no adapter layer that keeps old names alive.

The cast from ElementEventListener to CustomUiEventHandler only works if CustomUiEventHandler is now declared against the new listener type. Otherwise the cast compiles but could fail at runtime, or fail to compile. That still needs a look in the customui package. The @Override on resolveRef also depends on CursorState declaring it with StreamState as the third parameter, and write has to match CursorState's new signature. The compiler will confirm both. Any other customui classes generated from the same template probably need the same treatment.

Tests should first show that the module compiles against the current core. Beyond that, sending a start and end event with a CustomUiEventHandler registered for ms_2009_customui should reach startElement and endElement with the level's elementId and element. Without a registered handler, the cursor's generic handler should be used. resolveRef should still return the same result for a known reference. Writing an element should produce the same name and attributes as before.